Across the plugin's dialogs and panels, text-field fill behaviour and label alignment are set with bare integers, such as setFormaPreenchimento(1), setFormaPreenchimento(0) or setAlignment(0). A reader cannot tell what 1 or 0 means without opening the component classes, and a mistyped value would pass unnoticed. The setup code should name the intended behaviour, for example left-side zero padding for the agency, bank and account fields, so its meaning is clear from the call site. Runtime behaviour must stay exactly the same.

In this dialog, the agency, bank and account fields are each configured with setFormaPreenchimento(1). Each also uses "0" as the fill character and a maximum length (4, 3 and 12 respectively). So the literal 1 presumably means "pad on the left". That fits account-style numbers that need leading zeros, but nothing in the code says so. The same unexplained literals appear in other screens. DialogFiltroCheques uses 0 on plain text fields, and DialogCadastroConvenios uses setAlignment(0) on labels.

I want to swap each literal for the named constant that carries its meaning. For these three fields that is BBPluginMaskedTextField.PREENCHIMENTO_ESQUERDA. I could instead put a comment next to each call or define local constants in this dialog. However, the component classes already own these values, so referring to them keeps a single source of truth. It also lets every screen use the same names. The key requirement is that the constant's value is exactly 1. I need to check that in the component class before I touch anything, or the change stops being behaviour-neutral.

The same substitution has to be made wherever these setters take bare numbers. That means PREENCHIMENTO_ESQUERDA for the 1s, BBPluginTextField.SEM_PREENCHIMENTO for the 0s, and BBPluginLabel.LEFT for the label alignments. Each constant must come from the class that actually defines it. Some fields here are masked fields and others are plain text fields, so I must check what type each variable really is. The import for BBPluginMaskedTextField in this file also still needs a check. A good test builds these fields and asserts that they keep zero-padding on the left. For example, entering "12" in the agency field should give "0012", just as it does today.